Call sites across the liveness SDK reach the native string helper under two names, decode and decodeString, and call the native setters by names that probably no longer match what LivenessJni exposes. Every caller should use LivenessJni's current entry points so the module builds and behaves as before.

In PreviewCameraView, the CameraStateListener's buildFrameEvent builds a TelemetryEvent. It gets the event name and one key from LivenessJni.decode, adds frameCount as the label, and puts the value 2 under that key. The same helper is reached elsewhere as decodeString, for example in TelemetryReporter and LivenessSettings. So one operation has two spellings, and the LivenessJni members now go by other names; OOOOoooOOOOOO00 is the helper, and its form is unclear to me. I could keep decode and decodeString as forwarding wrappers. That would keep the split naming alive, so I would rather point every caller at the single current method.

Only the method names change. The encoded literals, the label, the value 2 and the order of the builder calls stay as they are, and so does the argument order of the image submit call. The comment in ResultEntity names the helper, so it needs updating too. The setters in LivenessSettings move to their new names, and the existing condition still applies: the ticket key and ticket are set only when the ticket is not empty. I still need to check every remaining file for the old names. A test should confirm that the frame event's name and key are unchanged and that ResultEntity.toString produces the same text as before.